Every presenter that makes a network call hard-codes its own retry count, written as a bare 3 in some places and 3L in others. Changing how many times failed requests are retried means finding and editing dozens of call sites by hand, and it is easy to miss one and end up with inconsistent behaviour across screens. I want a single, app-wide retry setting that all of these request chains use. That way the policy can be tuned in one place and stays consistent everywhere.

Right now each request chain in the presenters, including this one's rating, ownership-transfer and send-OTP calls, ends with a literal retry count before subscribe. Other presenters use the same pattern, some with retry(3L) and some with retry(3). Both forms resolve to the same count-based retry. Nothing is wrong with any single call. The problem is that the policy lives in many scattered literals with no shared source, so changing it is error-prone.

I'm adding a shared constant, DEFAULT_REQUEST_RETRY_COUNT, to Constants, since many of these chains already pull Constants.getAppId(). Then I replace each literal with it. I considered a shared transformer or a helper in RxUtils that wraps getMainThreadObservable with retry built in. But the chains differ: some are added to a disposable and some are not, and the error handlers vary. A plain constant keeps every call site's shape and subscribe logic exactly as it is, and only moves the number. The constant's value and type need to match what these chains use today, so the retry(long) overload is still chosen and behaviour doesn't change.

Several comments near these calls, including the one above requestOwnershipTransfer, mention retry(3) and "up to four requests". They probably need rewording to refer to the shared setting rather than a fixed number. Otherwise they go stale the moment the value changes. I also need to sweep the remaining presenters for any leftover literal retry counts. A useful test checks that a failing observable gets resubscribed exactly the configured number of times before the error callback runs, and that the progress dialog is dismissed once.